The caret watcher still reads the recipient field through the old RecordMenu accessor, which no longer matches RecordMenu's renamed field accessors, so it breaks. It should follow the new naming and keep the same behaviour: seeding "@" and turning spaces into ";@".

On each pass, CaretWatcher reads the caret position of RecordMenu's input field. If the field is empty, it writes "@" into it. When the caret is past position 0 and the text's first space is at an index above 0, it rewrites the text with every space replaced by ";@" through TextUtil.replaceIgnoreCase. RecordMenu's accessors are being renamed, and other callers such as MenuController already use getDataField for this same text field. The watcher still calls getInputField, so it falls out of step. I am only switching every call in the loop to getDataField. That covers the caret read, the size check, the seeding, the read and the replacement.

Nothing in the logic changes. A lone leading space is still left alone, because indexOf returns 0 for it. A test should pin down three cases through the new accessor. An empty field becomes "@". A text like "@a b" becomes "@a;@b". A text starting with a single space stays as it is. Any other code that still calls getInputField probably needs the same rename and should get a look.